Hiding the status bar through the launcher's "hide status bar" preference (key dralalio.launcher.key.HIDE_STATUS_BAR) has no automated coverage. If it regresses, the bar could fail to hide, fail to come back, or stay visible after a user swipes it in. I want a test that guards all three.

The home activity probably already listens to the shared preferences on its launcher context and exposes isStatusBarHidden, and a systemBars helper probably receives system UI visibility callbacks through onVisibilityChanged. I still need to check both against the activity code. The only change is a test in HomeActivityTest, written in the same style as the scrim test above it. I start the activity with the existing start() helper. I toggle the preference with commit() rather than apply(), so that any listener has run before I assert.

The test should pin down four states. The bar is visible by default. Turning the preference on hides it. A visibility callback that carries only SYSTEM_UI_FLAG_LAYOUT_STABLE, which is what a user swiping the bar in looks like, still leaves it hidden. Turning the preference off shows it again. That middle case is what makes the test worth having, because otherwise the bar could reappear once and stay visible. I call the callback directly instead of simulating a swipe, which keeps the test deterministic under the test runner.